The view binding classes, starting with AppBarSearchBinding's bind method, look up child ids through R.IdResources, for example R.IdResources.buttonBarcode and R.IdResources.toolbar. Android code normally reads ids from the R.id class. These bindings should use R.id like the rest of the project. That keeps each lookup pointed at the ids the layouts declare, and it keeps the reference form the same across every binding.

In AppBarSearchBinding.bind, each child lookup stores an id in the local `id` and then calls ViewBindings.findChildViewById. If the result is null, it breaks out of the `missingId` block, and the code after the block reports that id. The lookups go in a fixed order: buttonBarcode, cardViewSearch, editTextQuery, imageView, layoutSearch, layoutToolbar, toolbar. So only the first missing view gets reported. The only problem is where the ids come from. They all read from R.IdResources, which is unclear, while R.id is the usual home for view ids. The fix is to point each assignment at the same field name under R.id. I keep the lookup order, the view types, the null checks and the break the same, so the missing-view reporting works as before.

The same R.IdResources pattern is in the other bindings: AppBarTopsBinding, the two AppBarNewHomeSearchScrollLayout bindings, and the list item bindings. They need the same change so no binding still uses the old form. Other files probably need it too, and I still need to search the project for any remaining R.IdResources uses. I also need to confirm that R.id actually defines every name used, such as editTextQuery and layoutToolbar. A test should inflate each layout and bind it without error. It should also remove one child and check that the error names that child's id, the first one in lookup order.